The quick custom drills list has no way to move a drill up or down. The move-up and move-down actions in that list need to reorder it by one place and keep the new order, matching what the older drills screen offered.

The navigation actions 15 and 16 ("QuickCustomDrills.moveUpDrill" and "moveDownDrill") have nothing to run yet. Next to PasteIntoQuickTask I add a suspend task that takes the drill's key and a direction byte, where 1 means up and 0 means down. It reads QuickDrills.keys(), finds the key's index, and swaps it with its neighbour. Then it calls QuickDrills.save() and returns true. I swap in place on the key list instead of rebuilding it, because that keeps the order of every other drill untouched.

There are three edge cases. The first drill cannot move up and the last cannot move down, because the neighbour's index falls outside keys.indices. A key that is not in the list has indexOf -1. In all three cases the task returns false and does not save. The task takes a completion argument that it does not use, and its name is unclear.

I still need to check that keys() returns a mutable list shared with what save() writes, and that actions 15 and 16 are wired to this task. A test should cover the first and last positions, a key that is missing, and a normal swap that is saved.